The `readEntity` methods in our DAO classes, `SipSessionDao` among them, give each constructor argument an inline comment with the column name. Every comment except the one for the last argument ends in a stray trailing comma, as in "// id," or "// use_rfc5626,". The comma is noise, and it is inconsistent with the final comment, such as "// rfc5626_instance_id". I want these comments to read as plain field names with no trailing punctuation, the same way across all the DAOs, so the generated-style code is easier to scan and to diff.

In `SipSessionDao.readEntity`, the `SipAccount` constructor receives thirteen cursor-derived arguments. Each one is annotated with its column name: id, acc_id, reg_uri, username, data, realm, scheme, datatype, transport, wizard, proxies, use_rfc5626 and rfc5626_instance_id. The Java comma that separates the arguments is already in the code before the `//`. The comma inside the comment repeats it and adds nothing. Only the last comment, "rfc5626_instance_id", lacks it, because that argument has no trailing separator. The comment template probably just copied the separator into the text.

The fix is to drop the trailing comma from each comment and keep the bare name. I am keeping the comments rather than deleting them, because they are the only quick way to map an offset to a column. The expressions themselves stay exactly as they are. That covers the null checks, the `getShort(...) != 0` boolean conversion for use_rfc5626, the `split(",")` on proxies, and the plain `getInt` calls for datatype and transport. The comma inside `split(",")` is real code and must not be touched.

The same pattern appears in the other DAOs: `RecentVODao`, `SipProfileInfoDao`, `ContactSessionDao`, `AppVODao`, `RecordVODao`, `UserSessionDao` and `CloudContactDao`. They all need the same cleanup so the style matches. If these classes are regenerated from a template, that template probably needs the same fix, or regeneration would bring the commas back. That is worth a look. Since only comments change, no behavioural test is needed. A successful compile and the existing DAO tests, if any, are enough to confirm that nothing else moved.